ScreenshotActivity cannot be member-injected through the app's Dagger component: its Navigator and the base activity's Android injector are never filled in. Opening the screenshot screen should give it a ready Navigator and the dispatching injector, like the other screens, so navigation from screenshots works instead of hitting null fields.

This is a Dagger component class. The nested component can already build a DispatchingAndroidInjector from a map of injector factories, but nothing in it injects ScreenshotActivity. The activity probably declares an inject method for itself on the component interface, or needs one, and expects a Navigator field plus the mAndroidInjector field it inherits from InjectorAppBaseActivity. With no matching implementation, those fields stay unset. I plan to override inject(ScreenshotActivity) and have it call a private injectScreenshotActivity helper. The helper fills the base-class field first through InjectorAppBaseActivity_MembersInjector.injectMAndroidInjector, passing dispatchingAndroidInjectorOfObject(), and then sets the subclass field through ScreenshotActivity_MembersInjector.injectNavigator with navigatorProvider.get(). That parent-then-child order follows how Dagger generates member injection elsewhere.

I need to import ScreenshotActivity_MembersInjector. I also need to check that the component interface really declares inject(ScreenshotActivity), or the @Override will not compile. navigatorProvider must already exist in this scope. The injector helper builds a new dispatching injector on every call, which is acceptable. A test should confirm that after injection both mAndroidInjector and the navigator are non-null.